In RecordAudioActivity, the field that holds the "make it sound like" heading above the pitch selector is named `timeText`. It suggests a time or duration display, but the view only labels the pitch bar and is shown or hidden along with it. The field should have a name that says what it is, so readers don't go looking for timing logic that isn't there. Behaviour must stay exactly as it is.

The activity looks up the view with `findViewById(layout.makeItSoundLikeTitle)` and stores it in `timeText`. Apart from that lookup, the field is used in two places. When no recording exists yet, it is hidden (INVISIBLE) alongside disabling `pitchBar` and hiding its image. After a recording, when `canPlay` is true, it is made VISIBLE again. Nothing writes text into it, so "time" is misleading. It is really the title of the pitch bar, and its visibility follows the pitch controls. I'll call it `pitchTitle` so it pairs with `pitchBar` and matches the layout id's meaning. I prefer that to `makeItSoundLikeTitle`, which describes the wording rather than its role.

This is a pure rename of a package-private field. It should be checked whether any other class in the same package reads `timeText` directly. No other file is being touched, so I expect none does, but a compile will confirm it. The layout id, the VISIBLE/INVISIBLE calls and their conditions stay unchanged. There is no new behaviour to test. The existing flow should still hide the title before a recording and show it once playback is possible.